The Java layer no longer compiles against the current native JNI bindings. The regenerated bindings have renamed several internal types and methods. The element type enum is now called CoreElementType, where it used to be CoreValueType. CoreDateTime converts to and from epoch milliseconds under different method names. The ElementUtils helper that builds a CoreElement for a given type has also moved to a new name. The element converter and the code around it still use the old names, so the build breaks. We need this code updated to the current binding API, with conversion behaviour left exactly as it is.

The element converter maps Java objects to native CoreElement instances based on a requested element type. It also builds CoreDictionary and CoreVector containers typed by that same enum, and it converts Calendar to and from CoreDateTime. All of this is written against CoreValueType, CoreDateTime.fromMillis and toMillis, and a two-argument ElementUtils.toCoreElement. The bindings now expose CoreElementType, CoreDateTime.fromMilliseconds and toMilliseconds, and the ElementUtils entry point has become toCoreElementOfType. That is why the file no longer compiles. The cause is naming drift in the generated layer, not a logic error.

My approach is a mechanical rename that leaves behaviour untouched. toCoreElementOfType keeps its shape. It first asks ElementUtils for a conversion and returns that result if it is non-null. A null input still produces an empty CoreElement. The long if/else chain still dispatches on identity comparison of the enum constant, and unknown types still throw UnsupportedOperationException with the same message. Every constant I reference must exist under the same name on CoreElementType: ANALYSIS, LAYER, the INT and FLOAT widths, VARIANT, DICTIONARY, UTILITYTRACERESULTTYPE, plus ARCGISFEATURE, FEATURE, GRAPHIC and COLOR for the vectors. The compiler will catch any that don't, but I still need to check. I could rewrite the chain as a switch or a map while I'm here. I'd rather not mix a refactor into a binding update, because that would make regressions harder to spot.

The dictionary and vector builders call TypeConverter.toCoreValueType, and that method keeps its name. I only change the declared local types to CoreElementType, which assumes the method now returns the new enum. I need to confirm that in TypeConverter, which is being updated alongside this file. Renaming the helper itself would ripple through many callers, and that can wait. The local variable names keyCoreValueType and valueCoreValueType also stay as they are, so the change stays narrow.

Other files need matching edits for the same binding update. CoreElement.getType becomes getObjectType. The fromString and release calls become create and dispose. ElementFuture overrides move to toResult. coreRequest.complete becomes setResponse. Vector access moves from size and get to getSize and getAt, and dictionary lookup moves from get to at. TypeConverter also switches to ConversionExceptions and Preconditions for reporting and argument checks. Its Calendar helper now goes through CalendarUtil.toCalendar. I'll make sure the toCalendar here and the one in TypeConverter agree, since two different paths for the same conversion would invite drift. The remaining unseen callers of the old ElementUtils.toCoreElement overload probably need the same rename.

The edge cases to watch are where a rename could quietly change meaning. fromMilliseconds and toMilliseconds must use the same epoch-millisecond unit as the old methods; if the unit had changed, dates would shift without any compile error. The ElementUtils early return must keep its meaning, where null means "not handled here, fall through". The DICTIONARY branch still casts to Map<String, Object> and builds a CoreDictionary keyed by String. That behaviour is unchanged and should stay that way.

Tests should round-trip a Calendar through toCoreElement and toCalendar and get the same millisecond value back. They should convert a sample of primitive and object types through toCoreElementOfType and check the result type. They should confirm that an unsupported type still throws UnsupportedOperationException. They should also build feature, graphic and color vectors and check the element type each vector reports.